In the test event handlers, the message casted from the incoming Msg is held in a variable called msg1. The name says nothing about what it holds and sits awkwardly next to msg. I want it renamed to something that says it is the start message, so the handlers read clearly. Behaviour must stay exactly the same.

When onHandleMessage gets an MsgHDQAStart, it casts it into a local named msg1. If data is non-null, it writes the data into a temp file named by nanoTime. It then posts openQA to the UI thread with the id, type, counts and maxChoice. It passes either the file Uri, when img.isFile(), or getRealUrl(imageUrl). The name msg1 reads like a numbered copy of msg rather than the start request it is. I'll rename it to start. The rename covers both the cast and every use inside the lambda. WebTestEventHandler has the same pattern with MsgEcomTestStart, so I rename it there too for consistency.

This is a pure local rename. The lambda still captures an effectively final local, and the nullness check and file fallback logic stay unchanged. I would not restructure anything else here. No new tests are strictly needed. The existing handling of start with and without data should still open the QA page with the same arguments.